The add-plan flow has several places where it refuses to move on when something required is missing. Each one shows its own message: the title field error, the plan path, the parts, the number of pages and the reading type. None of these refusals is covered by a test. A change to the validation order, or to the message wording, could go unnoticed. The study plans tests should walk through each step with the missing choice and check the exact refusal at every point. They should also check that the screen stays open the whole way through.

The existing study plan tests cover the happy path through AddPlanActivity and PlanStep2Fragment, checking what the parts sheet shows once a plan is filled in. Nothing checks the refusals. Pressing btn_continue with an empty title should put "Required" on plan_title_til. With a title but no path, it should toast "Choose the plan path". On step two, btn_submit should toast "Select the parts", then "Select the number of pages", then "Please select the reading type", as each earlier choice is supplied.

I'll write one test that fills choices in one at a time in the order the screen asks for them, asserting the latest toast after each submit. This follows the real validation order; separate tests would each need the whole setup repeated. Parts come from the select_all_check_box in PartsBottomSheet and done_tv. Pages come from tapping the first row's title_tv in the PagesBottomSheet list. The path is chosen by clicking recitation_correction_tv. One odd case: the type radio group starts on part_rb, and PlanModel probably has no unset type. So the type message can't be reached, and I'll assert that part_rb is checked and say so in a comment rather than pretend to test that message. At the end I assert the activity is not finishing, since no submit should have gone through.

The steps are asynchronous, so I wait for the step-two fragment's view and for path_rec to have exactly one child before clicking into it. I call AppHost.idle after each sheet interaction. Alongside this, other suites need tidying so runs don't leak state. MainScreenTest and MainExtrasTest should close the socket after each test, so a later student doesn't receive the earlier student's live events. VerifyJobsTest's reset case should use its own user and email, which probably avoids colliding with an account another test creates.